The cart dependency type in app.ui.common now goes by CartTool instead of CartManager. The members injectors for the catalog adapter and the fragments still refer to CartManager. They need to use the renamed type so the project compiles and the cartTool fields keep getting injected.

CatalogListAdapterMembersInjector imports app.ui.common.CartManager. It stores a Provider<CartManager>, and its static injectCartTool(CatalogListAdapter, CartManager) assigns instance.cartTool directly. The cart type is being renamed to CartTool. That leaves every injector that names CartManager out of step with the field type. The action, search, brand, profile, cart and home injectors have the same issue. The fix is a straight type rename in the import, the provider field, the constructor parameter and injectCartTool. The field name cartTool and the @InjectedFieldSignature string stay as they are, because the target field keeps its name.

I'll rename rather than add an alias or adapter between the two names, since that would only keep the old name alive. Other code probably still needs a look: the CatalogListAdapter field declaration, the create factory methods, and any module binding CartManager. Fields stay non-private because injection assigns them directly. A test should check that the build compiles and that each adapter and fragment gets a non-null cartTool after injection.